Every Robolectric test class that talks to the replacement server carries its own copy of the same static server field plus identical start-before-class and stop-after-class methods. This duplication makes the setup drift-prone and noisy. I want one shared place for that lifecycle, so each test class just opts in.

MainTabsTest, like AppStartTest, AppStart, PreviewTest, UseGatesTest, ReportDialogTest, HomeFeedTest and FeelLuckyTest, declares a private static ReplacementServer. It starts it in a @BeforeClass method through AppHost.startServer() and calls server.stop() in @AfterClass. The copies are identical, so the fix is to pull them into an abstract base class in the host package. JUnit 4 runs a superclass's public static @BeforeClass and @AfterClass methods for subclasses, so each test class can simply extend it. I picked a base class over a JUnit rule because the classes already share a runner and no other hierarchy, and it keeps the same static-per-class behaviour. I make the field protected so tests that read server state can still reach it.

In MainTabsTest the BeforeClass and AfterClass imports, the ReplacementServer import and the local field go away, and a ServerTest import comes in. The AppHost import stays because the class probably still uses it elsewhere. The @Before method and the tests stay as they are. One case needs a check: a subclass that defines its own static startServer would hide the base method. Nothing here does that. ReportDialogTest appears to still use ReplacementServer elsewhere, so it keeps that import. The existing tests should still pass unchanged, which shows the server still comes up and goes down once per class.